The kit tests extend a character-package base class that bundles both skill driving and HUD-drawing checks. Hosting and HUD inspection should be separate and reusable. Tests should still get skill hosting from one base and check what is drawn on the HUD independently.

Today GhrothInputHandlerTest, like the Undead, Saeed, CAT Dad, Nikaidou, Corps, Chamber, Manba and Toxik tests, extends KitHudHost from the character package. That one base supplies the selection helper (select with a kit id and a coordinate) and probably also the HUD inspection these tests use. Because hosting and HUD checks live in one class, every kit test that asserts on the HUD is tied to it.

I am moving these tests to extend KitHost in the skill package. They get HUD inspection through a static import of hud from testhost.Drawn instead of through inheritance. A static helper keeps the drawn-HUD lookup usable without a common base class. The rest of each test body, such as select("boss/ghroth", 500.5D), should compile unchanged. That holds only if KitHost provides the same select and player helpers, which I still need to check. KitHudHost's remaining users, and whether it can be deleted, also need a look. Each test should keep passing with identical assertions.